The activities pass data to each other and save their state using string keys such as "Transaction", "PaymentInformation", "Review", "Language", "ScreenSequence" and "TransactionList". These keys are typed out again in every sender, receiver and save/restore method. Request codes such as 980 and 990 are bare numbers that readers have to decode from comments. One misspelled key or mismatched code silently produces a null extra or an ignored result. I want every screen to share one definition of each key and each request code, so they cannot drift apart. Behaviour must stay exactly the same.

PaymentDetailsActivity reads its transaction from the launch intent under "Transaction" on a fresh start. On recreation it reads both the transaction and the payment information from the saved bundle under "Transaction" and "PaymentInformation". If the payment information is still null, it reloads it. onRestoreInstanceState repeats those reads, and onSaveInstanceState writes the same two keys. navigateToInvoice starts InvoiceActivity with the "Transaction" extra and request code 990. TransactionActivity launches this screen with 980 and the invoice with 990. InvoiceActivity, ThankYouActivity and probably the feedback and language screens use the same keys, each spelled out locally. Nothing ties a putExtra in one class to the getParcelableExtra in another. A typo compiles fine and only appears at runtime as a null, and in several places that null leads straight to a crash. For example, loadPaymentInformation needs the transaction's invoice id, and ThankYouActivity dereferences the Review.

My plan is to add two small holders in the common package. IntentExtra will hold string constants for the extra and bundle keys: TRANSACTION, PAYMENT_INFORMATION, REVIEW, LANGUAGE, SCREEN_SEQUENCE and TRANSACTION_LIST. ActivityRequestCode will hold the request codes, including PAYMENT_DETAILS_ACTIVITY and INVOICE_ACTIVITY. Every activity will then reference these instead of literals. I'm choosing constants over per-activity static newIntent helpers because the same keys are used for both intent extras and saved-state bundles, and because some callers, like InvoiceActivity, build intents with several extras. A shared vocabulary covers all of that with the least churn. The constant values must stay identical to today's strings and numbers. That matters because an existing saved-instance bundle, or any code I miss, still has to match. Leaving existing LANGUAGE_ACTIVITY_CODE and Utils.getActivityRequestCode alone keeps this change narrow.

I also need to update the comments that mention 980 and 990 so they describe the target screens rather than the numbers. Otherwise they go stale. I should grep the whole project for each old literal key and code, including adapters, dialogs and the remaining feedback screens, and check that none is left behind. A half-migrated pair would still work only while the values match, which is exactly the fragility I'm removing.

For tests, a unit test should pin each IntentExtra constant to its current string and each request code to its current number. Instrumented tests should then launch PaymentDetailsActivity and InvoiceActivity with a transaction extra, recreate them, and assert that the transaction and payment information survive. They should also check that results for the payment-details and invoice request codes still reach TransactionActivity's onActivityResult handling.